Several screens call emptyLayout.setErrorType with bare numbers: 1, 2, 3 and 4. A reader has to open EmptyLayout to learn which number means loading, hidden, no data or network error. The comments even point there ("Its meaning is in EmptyLayout"). These call sites should say what state they set, with no change in behaviour.

Right now the activity calls setErrorType(4) before it loads brand info. setBrandInfo sets it to 1, and setError sets it to 3. The comments have to explain what each number means. The same literals appear in UnderstandActivity, QuestionActivity, AMapPoiActivity and BrandClassifyFragment, and 2 is also used for the no-data code 902. Probably the clearest fix is to refer to the named constants on EmptyLayout: LOADING_ for 4, HIDE_LAYOUT for 1, NETWORK_ERROR for 3 and NO_DATA for 2. I would not add local constants or an enum here, because the widget's own API already takes an int.

The risk is a wrong mapping. I still need to check in EmptyLayout that each constant's value matches the literal it replaces. LOADING_ in particular has an unusual trailing underscore, so I should confirm it equals 4. The change does not touch any control flow, and it has to be applied the same way at every call site. A test or a manual check should confirm that each screen still shows loading first, then hides the layout on success, and shows the network error on failure.